After a QR-code pool share (SharePool_QRCode), the share kit stays in QR mode. If the user backs out of the QR share board and the game then calls ShareImage, the shared image is not the picture the game passed. It is the composed QR image. The Sina Weibo button can also stay hidden on later boards. Each plain call to ShareText, ShareImage, ShareWeb or SharePool should behave as if no QR share happened before it: it should send the given content and offer Weibo where it is supported. The QR share itself must still send its composed image.

In this class, SharePool_QRCode calls initQR_shareData before the network check, and that sets isQR_Code_Share on TxShareFunction, WxShareFunction and WbShareFunction. The flags are static, and nothing in this class ever sets them back to false. TxShareFunction's doc says that while the flag is true, image shares send tempImgPath and not the caller's image. The only resets live in the channel callbacks. WxShareFunction clears the flag only for flag 0 or 1. If the user just dismisses the QR board, probably no callback runs at all. So the next ShareImage goes out with the stale QR picture. isHideSinaBtn has the same problem. Task types 1 and 2 set it true, and only SharePool clears it, so a plain share made after a QR task builds a board without Weibo.

I could try to clear the flags when the dialog is dismissed or cancelled. But the board has several exit paths, and a missed exit means a wrong image gets sent. It is simpler to have each plain entry point declare its own mode. ShareText, ShareImage, ShareWeb and SharePool will set all three isQR_Code_Share flags to false on entry. SharePool already resets isHideSinaBtn there. The existing callback resets can stay as they are.

The tricky part is onResultCallBack case 2. The QR task result reaches the board by calling ShareImage, and once ShareImage clears the flags it would switch off the very mode SharePool_QRCode just set. So I will read TxShareFunction.isQR_Code_Share before the ShareImage call and write that value back to all three channels after it. Case 2 can also arrive through a plain SharePool request. In that case the saved value is false, because SharePool cleared it, and restoring false does nothing. I am relying on the three flags moving together, which holds because every write in this class sets all three at once. I need to check that ShareImage's board opens asynchronously, or at least that the flag is only read when the user picks a channel. Otherwise restoring the value afterwards would come too late.

For isHideSinaBtn, the value matters only while the board is being built. In that branch, after skipping the Weibo button, I will set it back to false. The hide then applies to that one board and does not leak into the next plain share. Resetting it in ShareImage instead would break case 2, which sets it true just before calling ShareImage.

Some comments need updating to match. The note in SharePool_QRCode currently says this class never resets the flags. The doc on TxShareFunction.isQR_Code_Share and the comment in WxShareFunction's success branch should both say that the next plain share in LtsSdkInterface also clears QR mode. Case 1 is worth a look to confirm it does not go through ShareImage in a way that would need the same save-and-restore.

The test should reproduce the user's path. Install QQ, start SharePool_QRCode with a background image for a task of type 0 with a QQ link, and press back on the board. Then call ShareImage with a separate picture file. The new board must list QQ, QQ空间, 新浪微博, 微信好友 and 微信朋友圈. Tapping QQ must start an activity whose imageLocalUrl extra is the given picture's path, not the QR image. Other existing tests should confirm that the QR share still sends its composed image.